The customer-service button on the integral goods web screen opens a chat page at a fixed address rather than on the server for the line the user has selected. It should follow the active line. The Mine screen's chat entry should open the same page, so the two cannot drift apart.

Right now the customerBtn click handler builds the chat URL inline. It uses a hard-coded host and port and string-concatenates token, uid, nickName ("DYLS-" plus the nickname) and avatar into the query. So the chat always goes to one fixed server, whatever SERVER_URL the user's line points to. The values are also not encoded, so a nickname with spaces, '&' or non-ASCII characters can break the query. A null uid or avatar ends up as the literal text "null".

I'll move this into a top-level customerServiceUrl() in the integralgoods package and call it from here and from MineFragment2. Patching the literal in place would leave two copies to keep in sync. The function uses Uri.parse(SERVER_URL).buildUpon() with path "chat/mobile" and appendQueryParameter for each value, which handles the encoding. Null uid and avatar fall back to an empty string. A test should pin down that the host comes from SERVER_URL, that a nickname with reserved characters is escaped correctly, and that noCanClose=1 is still present.